The remote button list adapter still relies on the androidx view-binding helper to find the child views of each inflated item. We want these lookups to go through the project's own utility code, so the screens share one lookup path and stop depending on that library helper.

Today the adapter inflates item_remote_button, then calls ViewBindings.findChildViewById for ivRemoveButton and, if that is found, for tvRemoteButton. missingId always holds the id being looked up, so the failure path names the first view that is absent. After both are found, the root is cast to FrameLayout. I only want to replace the lookup call and the import with the project helper in util that offers the same findChildViewById(view, id) shape. I am keeping the nested null checks and the missingId bookkeeping as they are, rather than moving to plain findViewById or rewriting the binding.

The helper must act like the old one. It should return null, not throw, when an id is missing, so the error still names the right view, and it should search the whole subtree under the root. Other adapters, fragments, dialogs and listeners need the same swap. Their imports and method names should be checked separately, since they do not all use the same package or method name. A test should inflate a layout that lacks tvRemoteButton and confirm the error names that id, and should check that a complete layout still binds.